StateMapFactory builds its layout nodes by calling androidx.compose.ui.node.a directly, with bare boolean and integer arguments whose meaning nobody can read. Node creation should go through Compose's public node-constructor API, so the factory says what it builds and doesn't depend on an internal class.

In StateMapFactory.d(), kind 0 returns new androidx.compose.ui.node.a(true, 2). Every other kind except 1 (which gives a LinkedHashMap) falls to the default branch, which returns new androidx.compose.ui.node.a(false, 3). The booleans and the integers 2 and 3 are opaque. The kind-0 instance is also ELEMENT_FACTORY, so this path is used a lot. The true flag reads like the virtual-node marker, so I'll map case 0 to ComposeUiNode.Companion.getVirtualConstructor().invoke() and the default branch to getConstructor().invoke(), and import ComposeUiNode.

I'm not passing the flags through some other constructor of that class. That would keep the unreadable arguments, and the point here is to name the intent. The mapping needs a check: are the factories the Companion returns equivalent to the old calls, and does the meaning of the second argument carry over? Both questions need a look at how the nodes are consumed. Other callers of androidx.compose.ui.node.a should probably move the same way.

A test should pin down three things: kind 0 yields a virtual node, the default kind yields a regular node, and kind 1 still yields an empty LinkedHashMap.